The inbox tests only cover the monthly report message. No test checks that a news message, such as the dark mode announcement, shows up in the inbox with its title and call-to-action label, or that tapping its button does what it promises. That button should take the user back to the main screen and open the settings page, and the inbox should close. Right now that whole path could break without any test noticing. I want a test that runs the scheduled dark mode news work, opens the inbox, taps the button, and checks where the user ends up.

Today the test class has a helper, runMonthlyReportWork, that builds a NotifyWorker by hand. It passes input Data with KEY_WORK_TYPE fixed at 1 and runs the worker the way WorkManager would for the monthly report. Two tests call it: the report content test and the unread-count test. The only thing that makes the helper monthly-only is that hard-coded type. The worker itself picks its behaviour from the input, and the dark mode news work uses type 9.

I could copy the helper into a second method for type 9. That would duplicate the whole WorkerParameters setup for one different integer. I'd rather turn it into runWork(int workType), say in the Javadoc what 1 and 9 mean, and update both existing callers to runWork(1). That way they keep running exactly the same work as before.

The new test runs runWork(9), then builds InboxActivity with Robolectric and takes the first row through the existing firstRow helper. It should check that the title text equals the dark_mode string and the CTA label equals the settings string. It reads those from resources, so the assertions don't depend on the locale's wording. Then it clicks msgCta and takes the next started activity from the shadow. That intent should target MainActivity and carry the SHOW_SETTINGS_PAGE ordinal under AppAction.EXTRA_APP_ACTION. I'll use -1 as the default so that a missing extra fails clearly and isn't mistaken for ordinal 0. Finally, the inbox should be finishing, so pressing back doesn't return to a stale inbox. This needs an import of AppAction.

One assumption is worth checking. The news message is probably the only message in the inbox after a fresh setup, so the first row should be it. If other tests leave messages behind, the database is probably reset per test, but I should confirm that rather than trust it. It also matters that the action travels as an int ordinal. If AppAction's constants are ever reordered, that value changes, and the test compares against the enum's own ordinal rather than a literal, so it follows the enum.